Several serializable model classes, EdgeCarouselAnimatedHeader among them, build their lazy child serializers through an unclear helper, kotlin.a.a. Their equals methods compare fields through CommonUiUtils.areObjectsEqual, a UI utility that has no business inside data models. These classes should call the standard Kotlin runtime entry points directly for lazy initialization and for null-safe equality. The goal is models that read clearly, do not depend on UI helpers, and keep exactly their current behavior.

Right now EdgeCarouselAnimatedHeader fills one slot of its lazy serializer array with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerSupplier(5)). Its equals casts the other object and then chains CommonUiUtils.areObjectsEqual over title, subtitle, link, icon, graphic, suffix and animationGraphic. TaxiStoryOffer, ComboModel, CostCenterRequest, RetailNonAsapEtaExperiment and ComboProperties follow the same pattern. TaxiStoryOffer also reports missing fields through SerializationUtils.throwMissingField, where the others already import PluginExceptionsKt. Nothing looks broken in behavior. The problem is that the models lean on an unclear name and on a UI helper for plain null-safe equality.

I'm replacing kotlin.a.a with kotlin.LazyKt.lazy and keeping the same PUBLICATION mode and supplier index. I'm replacing every areObjectsEqual call with Intrinsics.areEqual, which means adding the kotlin.jvm.internal.Intrinsics import. I could have kept the helper and just renamed it, but the Kotlin runtime already provides both entry points, and calling them directly removes the model classes' dependency on a UI utility class.

The edge cases are null fields. I'm assuming areObjectsEqual was a null-safe equals, so probably both-null gives equal and one-null gives not equal. Intrinsics.areEqual behaves that way, but I still need to confirm the old helper did too. Primitive comparisons such as available and itemsCount stay as !=.

Other files in the project probably use the same pattern, so I should search for remaining kotlin.a.a and areObjectsEqual callers. A test should check equals across null and non-null field combinations, and check that the lazy serializer slots resolve to the expected serializer.